Several places in the code use meaningless names such as callback2, permission1, view1, or single letters like i, e and s. Readers cannot tell what these values mean, and e versus e1 invites mix-ups. Rename them to descriptive names without changing any behaviour.

In DialogFactory, createOkCancelCallbacksBuilder takes two MaterialDialog.ButtonCallback parameters named callback and callback2. The only way to tell that the first goes to onPositive and the second to onNegative is to read the body. Renaming them positiveCallback and negativeCallback puts that mapping in the signature, where callers read it. The order and types stay the same, so existing call sites compile and behave as before. Java call sites don't use parameter names, so no caller has to change. The javadoc above the method probably refers to the parameters, though, so it needs a look in case it names callback or callback2.

The same cleanup applies elsewhere in the codebase. Examples are permission1 becoming writePermission, and view/view1 becoming tvTip/ivTip. In the HTTP handler, the i, e and s parameters get their conventional names. That frees e for the caught exception instead of e1. These are pure renames, so for DialogFactory a test only needs to confirm that the OK and Cancel buttons still fire the positive and negative callbacks respectively.